The search screen's editor-action listener doesn't compile as ordinary Java. It calls a synthetic-looking HomeSearchActivity.access$5300 helper and carries an unusual JDK-internal annotation. Pressing search on the keyboard should go straight to the activity's own editor-action handling, so the listener builds cleanly and its behaviour is easy to follow.

Right now HomeSearchEditorActionListener.onEditorAction sends the TextView, action id and KeyEvent to the static HomeSearchActivity.access$5300, passing the held activity, and returns whatever that gives back. It is also annotated with LambdaForm$Hidden from java.lang.invoke. Where that accessor name comes from is unclear. A normal source build can't reference a `$`-named compiler accessor or use that annotation, so I'm dropping the annotation and its import. The listener should call the activity's onEditorAction directly. That method is private, so I'll loosen it to package-private. The listener sits in the same package, so it needs no wider visibility than that.

The return value must still come straight from the activity's handler, because the TextView uses it to decide whether the action was consumed. The setOnEditorActionListener(this::onEditorAction) wiring in the activity keeps working after the visibility change. The sibling listeners get the same cleanup. A test should check that IME_ACTION_SEARCH with blank text still shows the toast, and that the listener returns exactly what onEditorAction returns.